Each problem line in the rectify report detail list is supposed to show text that the screen chooses, either the risk name or the remark. The row binding has nothing to carry that text, so the label cannot be filled. Screens need a way to pass that text in so each row shows its label.

Right now the binding for R.layout.items_report_detail has only two bindable variables. The bean goes on the root LinearLayout as its tag, and the click listener is passed in too. The layout has no bound TextView and the binding has no string variable. That means the caller has no way to decide what text a row shows. I don't want to read the label out of the bean inside the binding, because some screens want the risk name and others want the remark. A plain String variable lets each screen decide.

So I'm adding a bindable mText with setText and getText, next to the bean and onClick. The generated Impl then needs a second bound view for the TextView. setVariable needs variable id 232 for text. The dirty bits get shifted: bean stays at 0x1, text goes to 0x2, onClick moves to 0x4, and invalidateAll becomes 0x8. The bean-tag check needs to change to 0x9 so it still fires on invalidateAll. A null text should just clear the label. A test should check that setting the text updates the TextView and does not touch the tag or the listener.